The schedule event query no longer fits the shared table code. The other query tables now extend the base content table without type parameters, read through the uppercase table constants on Tables, and implement the base class's current write hook. This class still uses the old forms. It also has two data bugs. It finds an event's workout through the product server id column, so events can link to the wrong workout or to none. Its workout access-level field is filled from the workout log count. Schedule screens need the correct workout and access level.

Right now ScheduleEventQuery extends ContentTable<CalendarEvent>. It overrides buildContentValues(CalendarEvent) and reads each joined alias through lowercase members such as Tables.scheduleEvents, Tables.workouts and Tables.images. The sibling query tables, WorkoutTable, WorkoutQueryTable and NextWorkoutTable, now extend a raw ContentTable and read through Tables.WORKOUT_TABLE2, Tables.PROGRAM_TABLE, Tables.IMAGE_TABLE and the other uppercase constants. This class has to follow them. Otherwise it sits on a base class shape and a Tables surface that it probably no longer matches. So I switch the override to toContentValues(IdUtils), which needs the IdUtils import. It keeps returning null, because this joined view is read-only. I also repoint every readRecord call to the uppercase constants. Each alias (ev, w, pr, pri, p, pi, ws, s, mi, fi, cl) keeps its wrapped cursor, so the bottom-up builder assembly after it stays as it is.

The set construction uses r_2.b, an unclear helper. From how it is called with an array of EventType, it probably builds a set. WorkoutQueryTable now uses Guava's Joiner, so I use Guava here too and call Sets.newHashSet with the same arrays. getWorkoutAndClientEvents still passes WORKOUT and CLIENT with false. getWorkoutEvents still passes only WORKOUT with true, which brings in future days. buildEventQuery should get the same membership as before, but I still need to check whether anything there depends on the set's iteration order.

The first data bug is in the workout join. The FROM clause resolves the workout with COALESCE(ev.productServerIdColumn, ev.myWorkoutServerIdColumn) = w.SERVER_ID. The product server id is not a workout id. An event that has one either misses its workout or matches an unrelated row, and because the COALESCE picks it first, it also hides the myWorkoutServerId fallback. The schedule event table's workoutServerIdColumn is the right first choice. The clientId filter in buildEventQuery uses the same COALESCE expression, and its comment explicitly contrasts it with clientIdColumn. The join and the filter must stay identical, or filtering by id would disagree with what the join attaches. I change both expressions and both comments together.

The second bug is in the projection. The column aliased w_CALC_WORKOUT_ACCESS_LEVEL is computed from CALC_WORKOUT_LOG_COUNT. So the workout builder reads a log count where it expects an access level, and access gating in the schedule is driven by how often a workout was logged. I project WorkoutTable2.MAX_ACCESS_LEVEL_SUBQUERY under that alias instead and keep the alias itself, so the workout record reader is unchanged. Adding a separate log-count column is not needed, because nothing reads one under this alias.

Edge cases. Every join is LEFT, so an event with neither workout id still survives with an empty workout alias. The COALESCE fallback to myWorkoutServerId must keep working when workoutServerId is null. The access-level subquery has to work inside the grouped query; getGroupBy collapses the per-screen rows from workout_screens, so the subquery must give one value per event and must not multiply rows. A client event whose client row is missing is still excluded through cl.mark_deleted. An empty clientId still skips the id filter.

Tests should check several things. An event with workoutServerId set joins that workout, even when a product with the same server id exists. An event with only myWorkoutServerId still joins through the fallback. A clientId filter returns exactly the events whose joined workout matches. The built workout's access level equals the maximum access level, not the log count, for a workout with several logs. An event with several screens still comes back as one row. The two public methods keep their event type sets: getWorkoutEvents includes future days and getWorkoutAndClientEvents does not.